The audio player view model still depends on the old crash reporter type and on a playback-state enum from a package that is going away. Its dependencies need to match the shared types the rest of the app now uses, so the player, strategies and callers compile against one definition and dependency injection supplies one crash-reporting type.

AudioPlayerViewModelImpl takes a CrashReporter in its constructor, passes it to BaseViewModel, and imports PlaybackState from the playback package. The generated factories elsewhere now use Provider<Crashlytics> from app.crashlytics. PlayerState, ExoAudioPlayer, SlowAudioPlaybackStrategyImpl and PronunciationViewModelImpl all import audio.PlaybackState. Left as it is, this class would either not compile or would compare values of two different enum types. The fix is to switch the constructor parameter to Crashlytics and the import to audio.PlaybackState. I am keeping the parameter name crashlytics and the BaseViewModel call unchanged. I am not adding an adapter between the two enums, because every other caller has already moved to the new one.

Other callers now use the renamed members playAudio(audio, autoPlay), togglePlayback() and clearAudioItem(). The AudioPlayerViewModel interface and this implementation probably need matching renames further down the file, and I still need to check that. A test should build the view model with a fake Crashlytics and a fake AudioPlayer. It should confirm that the player's PlayerState.playbackState values reach the exposed playerState flow unchanged: IDLE at first, then PLAYING, then PAUSED.